The background-cloud preview coroutine still refers to the project's own list adapter type (ItemAdapter) for the panel's adapter. Related panels are being moved onto the BaseQuickAdapter library, with OnItemClickListener replacing ItemActionListener. This code needs to follow the same move so that it compiles against the new adapter type and keeps working: it must still locate the previewed background's position and select it, and it must re-attach the panel as the item click listener.

Right now BackgroundPreviewContinuation reads panel.adapter into local variables typed as ItemAdapter in two places. The first is where it bounds-checks the position returned by BackgroundCloudPanel.findPositionByUri against itemAdapter.c(). The second is where it assigns the panel to itemAdapter.itemClickListener. The sibling panels, including BackgroundBlurPanel, ImageDrawFragment and FreeBackgroundCloudPanel, are switching to BaseQuickAdapter and OnItemClickListener, and panel.adapter is probably switching with them. Once that happens the ItemAdapter locals stop compiling. I'll retype both locals as BaseQuickAdapter and import it. That is narrower than rewriting the logic. I keep the same null checks, the same position >= 0 guard and the same strict position < count bound. The count call c() and the itemClickListener field stay as they are. I still need to confirm that BaseQuickAdapter really exposes a method with that name and a field with that name. BackgroundBlurPanel uses onItemClickListener, so the field name may differ here.

The class also implements the raw Function2, and invoke casts the result of create straight to BackgroundPreviewContinuation. I'll parameterize it as Function2<Object, Object, Object> and route the cast through Object, as the other coroutines do. That keeps the cast from being rejected at compile time without changing its runtime behaviour. BackgroundCloudPanel itself has to implement OnItemClickListener for the listener assignment to type-check. A test should check three things: a URI that maps to a valid index gets selected, an index at or past the item count is ignored, and clicks reach the panel afterwards.